The "export archive" action is broken. Its dialog title, button label, file extension and status or log messages all come from a per-class string table, and that table is currently built from empty data, so the text comes out blank or missing. The action also calls the old short-named helper methods on the app context, messages, status log, controller and logger, which no longer match the renamed APIs its sibling actions now use. Worse, the archive it writes is never finalized, so the exported file can be incomplete. Exporting should produce a complete archive, show proper labels and report status.

Today `actionPerformed` opens a `FileChooser` and titles it with `Messages.a(classStringTable[1])`. It builds the output name by appending `classStringTable[0]` to the chosen path, opens an `ArchiveWriter` over a `FileOutputStream`, and hands it to `this.window.controller.a(...)` with two more table entries. It then logs through `StatusLog.f()`, `logger.d(logger.b(...))` and `Log.r`. Every user-visible string, including the extension, comes from `classStringTable`. The static initializer fills that table by walking `encodedData` in chunks, and both the initial value and the follow-up value assigned partway through the loop are empty strings. So the decoder has nothing to work with, and the labels, extension and messages come out empty or missing.

Two other problems sit on top of that. The sibling actions that change alongside this one have moved to descriptive names: `AppContext7.currentPath()`, `Messages.get`, `StatusLog.current()` with `show` and `format`, `Log.log`, and `Log.stackTrace(e)`. The single-letter calls here probably no longer resolve. The controller's export entry point is likewise now `export`. The second problem is real behaviour: after the controller writes entries into the `ArchiveWriter`, nothing finishes it. The try-with-resources closes only `fos`, so the archive's trailing structure is probably never written and the file is truncated or unreadable.

The fix is to populate both encoded strings with the real packed data for this class. The first value keeps chunk size 5 and the second keeps 27, with the decoder loop left as is. I will switch every call to the renamed methods and call `zip.finish()` right after `controller.export(...)`. I am choosing `finish()` over closing the `ArchiveWriter` itself. `fos` is already owned by the try-with-resources, so finishing writes the archive's end without closing the stream twice. Wrapping the writer in its own resource block is an option, but it would change who closes the file, and finishing is the smaller step. The decoded table must stay at nine entries, since the code uses indices 0 through 8. I am not going to read the packed text. I will only check that the table fills every slot.

On the error path, an exception inside `export` skips `finish()`. The stream still closes, and the error is logged with `Log.stackTrace(e)`, so a partial file can be left behind. That matches how the sibling actions handle errors, and I'm keeping the same shape. `this.window.setVisible(true)` still runs on both paths. Cancelling the dialog returns early, before any file is created.

A test should pin down three things. First, the static table decodes to nine non-null, non-empty strings. Second, the exported file has the expected extension. Third, after a successful export the file opens as a valid archive whose entries match what the controller wrote. A test with a stub controller that writes one entry would catch the missing `finish()` call. I also need to check that `ArchiveWriter` actually exposes `finish()` and that the controller's `export` keeps the same seven-argument signature.